This class pulls its seed integers from three interchangeable helpers (`RandomSource2.nextInt2`, `PcgRandom.nextInt` and `Seeds.getCachedInt`), while neighbouring code already uses `SeedHolder.getSeedInt`. The `ByteCodec` calls also go by names that differ from file to file for the same two operations. This makes the code hard to read and keeps redundant utility classes alive. All seed lookups here should go through the one shared holder, and the codec calls should use the same vocabulary as the rest of the codebase. Once nothing depends on the extra helpers, they can be retired.

Today `zza` fetches its seed integer in several different ways. `nullIntentMessage` and the `zzb` branch that computes `flagHash` call `RandomSource2.nextInt2()`. `decodeLeadingText` and `decodeMiddleText` call `PcgRandom.nextInt()`. The last helper calls `Seeds.getCachedInt()` twice to build `shift` and `offset`. Every one of these values is then XOR-ed or masked against constants in the same way. The decoding loops all select a `ByteCodec` per character, and call `keyOf` to get a key and `transform` to map the adjusted value back to a code point.

The need comes from the code around this class. Other classes that follow the same pattern already mix `SeedHolder.getSeedInt()` in among `RandomSource3`, `PcgRandom` and `RandomSource2`. They also call the same two codec steps by different names: `shiftFor`/`decodeCodePoint`, `sourceValue`/`toChar`, and `offsetOf`/`shiftBack`. One file even uses a separate `CodePointReader` where the rest use `CharCursor`. I want a single seed source and a single pair of codec names everywhere, so that the duplicate helpers can be deleted. In this file, every seed call moves to `SeedHolder.getSeedInt()`. `keyOf` becomes `shift` and `transform` becomes `decode`. The imports for `PcgRandom`, `RandomSource2` and `Seeds` drop out, and `SeededRandom` stays because `decodeLeadingText` still calls `nextInt3`.

I could instead keep the old helpers as thin wrappers that forward to the holder. That would shrink the edit, but it would leave three names for one concept and wouldn't let the classes go away. I could also route everything through one of the other helpers. `SeedHolder` is the one the surrounding code already relies on, though, so it is the natural target. The codec rename is cheap to do at the same time, because each call site is already being touched.

The main edge case is whether the new source returns the same integer as the old ones. Each string-decoding helper here builds its array from `"".length()` and walks a `CharCursor("")`. The loop body therefore never runs, and the result is an empty string whatever the seed is. The `flagHash` branch is different: the seed feeds directly into the returned hash when `zzb` is true. Whether `SeedHolder.getSeedInt()` yields the same value that `RandomSource2.nextInt2()` did still needs a look. If it differs, the hash for `zzb == true` instances changes, and anything that persists or compares those hashes across versions would notice. I also need to check whether the old helpers returned a fresh value on each call or a cached one. `decodeMiddleText`'s sibling now calls the holder twice in a row. If the holder returns a fixed value, then `shift` and `offset` are derived from the same seed.

Beyond this file, every other caller of the retired helpers and of the old codec method names has to move together. That means `MiscUtilsKt`, `R` and `MiscUtils2`, plus the callers of `CharCursor.hasMore`, which becomes `hasNext`. `ByteCodec` itself needs its methods renamed to `shift` and `decode`. Only after a project-wide search finds no remaining references should `PcgRandom`, `RandomSource2`, `RandomSource3`, `Seeds` and `CodePointReader` be removed.

A test should pin down that each decoding helper in `zza` still returns an empty string. It should also check that the hash computed for instances with `zzb` true and false matches the values produced before the switch. Alternatively, if a difference is accepted, the test should state the new expected values explicitly. Finally, the build must compile with the old utility classes deleted.